Creating a presenter through the factory fails whenever its constructor declares a supertype, interface or primitive parameter rather than each argument's exact class, and a null argument crashes it. Presenters should be created whenever some public constructor accepts the given arguments.

Right now `create` collects `getClass()` from every argument and calls `getConstructor` with that exact array. A constructor taking `Context` while I pass an `Activity`, or `int` while I pass an `Integer`, is never matched, so null comes back. A null argument throws NullPointerException from `getClass()`. Reflection's own `newInstance` already applies the rules I want. It accepts subclasses and nulls for reference parameters, and it unboxes and widens for primitive parameters. It reports a mismatch in count or type with IllegalArgumentException. So rather than building my own assignability check, I try each public constructor in turn, return the first that accepts the arguments, and throw NoSuchMethodException if none does.

An exception thrown inside the presenter's own constructor arrives wrapped in InvocationTargetException, so catching IllegalArgumentException does not swallow it. The order of `getConstructors` is unspecified, so with several matching overloads the chosen one is not guaranteed. I need to check that the existing handlers still catch NoSuchMethodException, which the old lookup could throw, so failure probably still yields null. Tests should cover an interface parameter, a primitive parameter given a boxed argument, a null argument, and arguments that fit no constructor.